The example program, and the key handling around it, presses the ability key and Escape using bare numbers (88 and 256). A reader cannot tell which keys these are without looking them up. The code should name the keys it means, X and Escape, so it stays readable and matches the key mapping.

Today the Example main calls client.pressKey(88) to open the ability screen and client.pressKey(256) to close it. The messages printed next to those calls say X and Escape, but nothing in the calls themselves does. The same magic numbers appear in the test that does the same steps, in the KeyMapping default and its doc comment, and in EnhancedHumanGuiScreen's m_7933_ Escape check. The values have to stay in step across all of them, and a bare number hides that link. I am using the GLFW key constants, GLFW_KEY_X and GLFW_KEY_ESCAPE, because they are the names these codes already have. Private constants local to each file would just copy the meaning.

Each file needs the org.lwjgl.glfw.GLFW import. The screen's comment should say Escape rather than 256, and the key mapping's doc should say X rather than 88. The numeric values passed stay the same, so behaviour should not change. The existing test still checks this. After pressing X the screen should be an EnhancedHumanGuiScreen, and after pressing Escape the screen and the player's container should both be null.